The photo-picking screens use a hard-coded request code to tell picker results apart. The complaint screen passes the literal 188 when opening the picker and checks for 188 again in onActivityResult. Other screens do the same, and one writes it as 100 + 88. Nothing ties these numbers to the picker library, so a typo or a change on only one side would silently drop the picked photos. Each screen should use one named request code from the picker library, so the launch side and the result side cannot drift apart.

Today ApplyForAfterSalesInterfaceActivity opens the picker through PhotoUtils.selectSinglePhoto with request code 188. Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment above the call already warns that the two numbers must match, or the picked photos are ignored. That warning only exists because the value is a bare literal repeated in two places. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably that library's value, so switching should not change behaviour. I still want to confirm the constant's value rather than assume it.

I could declare a private constant in each activity. That would still leave several copies of the same meaning across screens. Using the library's constant gives every screen one shared source. The same problem exists elsewhere. ServiceTypeCommentActivity uses 188 in both its launch call and a switch case. ConfirmQuotationInterfaceActivity launches with 100 + 88 through selectSinglePhoto01 and checks 188 on return. All three screens should change together. The switch case needs a compile-time constant, which a static final field in PictureConfig should be. I also need the import in each file, and the comments should stop quoting the number, including the header comment here.

The rest of the flow stays as it is. Each item still becomes a ServiceTypeCommentBean appended to commentBeans, and cancelled results are still ignored. A test should launch the picker from the add cell and return a RESULT_OK result with the same code. It should check that the grid gains the picked items, and that a different code or a cancelled result leaves the grid unchanged.